The video player component calls ExoPlayer, ConstraintLayout, CoordinatorLayout and AppCompat through short, unclear names such as `e()`, `K()`, `m()`, `lp.c`, `.h`, `.g` and `.k`. These are not the libraries' public API, so the class is hard to read and does not line up with the documented calls. The same kind of naming runs through other screens too. The player should call each library by its documented names, with playback, layout of the minimized and feedback controls, and analytics attributes unchanged. That way the code reads correctly and can be maintained against the real library versions.

Right now `VideoPlayer` builds its player with `ExoPlayer.Builder(context).e()` and starts playback with `ply.e(1)`, `ply.K(item)`, `ply.a()`, `ply.m()`. The resume path calls `it.m()`. Listeners are registered with `W` and `b0`. Video size is read as `n().b` and `n().c`, or as `videoSize.b` and `videoSize.c`, and the error name comes from `error.e()`. Layout params are set through `lp.c` on a `CoordinatorLayout.LayoutParams` and through `.f`, `.g`, `.h` and `.k` on constraint params. Drawables come from `AppCompatResources.b`. None of these names say what they do. I can work out each one only from what surrounds it. For example, `lp.c = Gravity.BOTTOM` must be gravity, and the `.h`/`.g` pair on the close button next to the comment about sitting in the corner must be top-to-top and right-to-right.

The fix is a straight rename to each library's public member. I map `build`, `setVideoScalingMode`, `setMediaItem`, `prepare` and `play` on the player. I map `gravity` on the coordinator params. I map `topToTop`, `rightToRight`, `bottomToBottom` and `rightToLeft` on the constraint params, matching the comments: the audio button sits left of maximize, and maximize sits at the bottom right. I also map `getDrawable`, `addListener`, `addAnalyticsListener`, `videoSize.width`/`height`, `errorCodeName`, `currentWindowIndex`, and `eventPlaybackPositionMs` for the stored seek start. I keep the values and the order of assignments as they are. That includes the two back-to-back assignments on `feedbackCloseVideo` and `feedbackmaximize`, where the later `layoutFeedback` target wins. Changing behaviour is not the point here.

The one place a plain rename does not work is `onSeekProcessed`. That callback is deprecated in the AnalyticsListener API. It leans on `eventTime.e` and `it.n()` and force-unwraps `seekStartedTime`, assuming `onSeekStarted` ran first. I drop that override. `onSeekStarted` still records the start position, so its comment about feeding `onSeekProcessed` goes too. The cost is that the `Video_Seek_Backward` and `Video_Seek_Forward` events stop being sent. Whether they should be rebuilt on a current callback still needs a look, and the analytics owners should know about it.

Other screens have the same naming and have to move with this. `BaseApplication` initialises MoEngage through `c`, `b` and `a` on its builder. The wallet and history screens use `l`, `U()`, `j0()` and `i2()` on RecyclerView and its layout manager, plus `lifecycleScope.h` and `CountDownClock.a_2`/`i`. The deal fragments use `K2` for orientation and `a0`/`E()`/`d0`/`Q()` on Snackbar. I rename these with the same approach so the whole module uses one set of names. Any remaining single-letter call sites probably need the same treatment and are worth a search.

Some edge cases need care. `setVideoScalingMode(1)` keeps the literal value 1 rather than a named constant, so the mode stays exactly the same. The quality strings must stay "width:height" in the same order, because `videoQuality` is compared against later reports to decide whether to send `Video_Quality_Changed`. `currentWindowIndex` only feeds a debug log. The listener registrations still happen on each `startVideo` call, and I am not touching that here.

A test should pin down a few things. The class should compile against the declared library versions. Starting a video should prepare and play the selected language URL. When minimized, close should sit at the top right, maximize at the bottom right, and audio just left of maximize, with the player at bottom gravity. The feedback controls should constrain to `layoutFeedback`. The offer variant should show the tag and repeat icons. Buffering, quality and error events should carry "width:height" and the error code name.